The background tabs in the collage editor show only icons. The fixed tabs ("none" and the built-in background types) get no text name, so their meaning has to be guessed from the picture. Each tab should show a readable label under its icon: the "none" tab its localized name, each built-in type its localized title, and downloaded groups their own group name. This matters for people who cannot read the icon alone. It also matches the labelling being added to other icon-only controls across the app.

Right now CollageBackgroundPanel builds builtinGroups with a BgGroup for each fixed tab. Tab 0 is "none" with index -1, and the types 0, 1 and 2 from the background config get -2, -3 and -4. All of these pass null as the name. The tab binder inflates item_background_tab, picks the icon and loads either a fixed resource or the group's own image. Nothing ever writes text into the tab, so the fixed tabs have no name at all.

I'll have the binder always set the tab's tabText view from group.getName(). That needs the TextView import. To give the fixed tabs a name to show, I'll fill in their BgGroup name. The "none" tab gets activity.getString(R.string.slide_effect_none), and each built-in type gets activity.getString(info.getTitleRes()). I chose this over special-casing negative indices in the binder because one rule then covers fixed and downloaded groups alike, unlike the way the binder branches on getResourcesIndex for the icon. Downloaded groups probably already carry a name, but I should check that it is never null. I also need to confirm that item_background_tab really has a tabText view, and that BgTypeInfo.getTitleRes returns a valid string resource for every configured type. BackgroundPanel gets the same treatment.

The binder sets the text on every bind, so a recycled tab view cannot keep a stale label. The name was null before, so I should check whether anything compares or keys on it, for example selectGroupByName. A test should check three things: tab 0 reads the "none" string, each built-in type tab reads its title, and a downloaded group's tab reads its own name. It should also confirm that tab selection and selectGroupByName behave as they did before.